In the Flutter liveness plugin class, the hosting activity's type is imported under the unclear alias D_2. Readers have to look up the import to learn that the plugin keeps a FragmentActivity. The reference should use the plain FragmentActivity name everywhere so the code says what it holds. Behavior must stay exactly the same.

LivenessFlutterPlugin imports androidx.fragment.app.FragmentActivity under the alias D_2. It uses that alias in three places: the type of the nullable activity field, and the casts in the attach path and in onReattachedToActivityForConfigChanges, where activityBinding.X is stored as the activity. The alias hides the type. Anyone reading the activity field or the casts has to scroll up to learn that the liveness and capture screens are launched from a FragmentActivity. I will drop the alias from the import and write FragmentActivity at each use. Kotlin resolves the plain name to the same class, so the compiled result and the runtime casts do not change.

Other aliases like r_2, h_2, A1_2 and E5.b_2 are just as unclear. I am leaving them for now, because renaming them means first tracing what each one refers to, and I want this step to stay narrow. Before the change I still need to check that nothing else in the file declares or imports a FragmentActivity that would clash. No new test is needed. Compiling and running the existing attach and reattach flows should be enough to confirm that nothing changed.